The home page's top banner carousel misbehaves. The first automatic turn seems to do nothing, because the image already on screen is shown again. Touches also go wrong. Short finger movements count as swipes and change the picture. A plain tap after an earlier swipe can change the picture too. What's wanted: every turn shows a new picture, a real horizontal swipe changes the banner, and taps or small jitters leave it alone. Right now the carousel feels broken and random.

The touch listener on the banner decides at ACTION_UP whether the gesture was a swipe. The condition is true only when the horizontal distance from the down point is exactly 80. Only then is change_pic left false, so nearly any movement counts as a swipe. The intent is clearly a threshold, so I'll test the absolute horizontal distance against 80. Anything shorter is not a swipe. A second problem: `moved` is set on move events but never cleared on ACTION_DOWN. A tap that follows a swipe still sees `moved` as true and acts as one. Resetting `moved` beside x, y and change_pic on ACTION_DOWN makes each gesture start clean.

The carousel has an off-by-one. When the image list message first arrives, the handler shows entry 0 directly but sets pic_index to 0. The first change_pic call then shows entry 0 again. Starting pic_index at 1 makes the first turn show entry 1. The existing wrap check in change_pic still sends an index of pic_max back to 0, so a one-image list stays on entry 0. I'll update the comment in change_pic to describe the new order. A test should check three things: the banner changes after idling long enough for a turn, a swipe well beyond the threshold changes it again, and a tap with no horizontal movement leaves it as it is.